Under the test harness, windows do not open in touch mode the way they do for a real user. A focused control can then pull scrolling along with it, so list screens behave unlike the device. This shows up in flows such as taking a product off the shelf and then checking the refreshed row. The tests should run the app as a finger-driven user sees it.

Today startServer in TestSupport starts the local server and records its base URL. It marks external storage as mounted, pins the default time zone to Asia/Shanghai, and clears leftover dialog state. Nothing in it sets the instrumentation's touch mode. Windows therefore probably open out of touch mode, where a control can hold focus and a scroll follows that focus. That is not how a user tapping the screen experiences it. A list row read back after a refresh may then be scrolled or laid out differently than expected. I want the own-products test to settle on row 0's tv_creat reading "上架" after the unlist before it taps delete, and this shift could break it.

The fix belongs in the shared startup, so every test gets a finger-driven window without each one doing its own setup. I will call setInTouchMode(true) on the instrumentation there, before any activity launches. A test should check that the refreshed first row shows the relisting label before the delete step goes on.